Across the client GUI, code that opens a dialog decides whether the user confirmed it by checking that ShowDialog() returns the literal number 1. This happens in the finding edit panel, units panel, image and text editor commands, filter panel and others. The magic number hides what it means, so a reader has to guess that 1 stands for "confirm". It also ties each caller to a detail of the dialog base class that could change. Callers should test the confirm result through one named value that BasicDialog owns, and behaviour should stay the same.

Each caller in this file (the correction-code, diagnostic-code and defect-code editors, and the editing dialog that returns early on any other result) compares the int from ShowDialog() against 1. The comments even say "a result of 1 is treated as the confirming button", which admits that the number needs explaining. The same pattern repeats in GlobalUnitsPanel, ImageSourcePaneCommand, TextEditorPaneCommand, DatatypeFilterPanel and TextEditorPane. So the fix has to cover all of those callers at once, or some will still use the bare 1.

I'll refer to BasicDialog.CONFIRM_BUTTON_PRESSED and add the import for BasicDialog where it's missing. DatatypeFilterPanel already implements DialogConstants, and I could put the value there instead. But the return code belongs to the dialog class that produces it, so naming it on BasicDialog keeps the meaning next to ShowDialog(). The constant must equal 1, or every confirm path would silently stop working. I need to confirm what value BasicDialog actually returns before I rely on it. The inverted check in the editing dialog (return when the result is not confirm) keeps its sense. Only the literal is replaced by the constant, on the same side.

There is no change in behaviour, so the test is narrow. Confirming each of these dialogs should still apply the code, image, text or filter change, and cancelling should leave it untouched. A small unit check that CONFIRM_BUTTON_PRESSED is the value ShowDialog() returns on confirm would pin the contract. The comments that still mention "1" are now a bit stale, and they could later be reworded to name the constant.